When an SMS payment ends with a code other than 4005 or 4006, such as the 4003 and 4004 that startSinglePay sends, the game's pay callback never fires, so the game cannot report the failure. Those codes should reach the listener with the order id and message. The delayed result query after 4005 should also know which order it is checking.

Today the SMS callback in SingleOperatorPay only acts when PTGameSDK.pay_callback_Listener is set, and even then only on 4005 and 4006. For 4005 it starts PTPayGoodsResult's timer without saying which order it belongs to. Every other code falls into an empty default branch. The game's listener in newMoTa decides success by comparing the code with ONPOSTEXECUTE_MSG, so a callback with any other code would already count as failure. The real problem is that the callback never arrives at all.

I'll fill the default branch so it builds a PayResultBean holding ptorderid and msg and hands it to the listener along with the raw res. That keeps 4005 and 4006 unchanged and treats everything else as a pass-through. Sending the code unchanged, rather than mapping it to a generic error code, gives the game more to work with. For 4005 I'll pass ptorderid to sendMsgTimer, whose new signature takes the order id and queries MtResServer for it. A test should check that 4003 reaches the listener with the same order id and message, and that 4005 starts a query for the right order.